The screen tests pick list rows in ways no person could. The theme test fires an item click with no view at all. The language test builds a checkbox row straight from the adapter, outside the laid-out list. Both can pass even when a row never appears on screen or draws wrongly, for example when a theme row lacks its border. The tests should reach rows the way a user does: scroll to the row, confirm it is visible, check what it shows, then act on it.

Right now `chosenThemeIsStoredReturnedAndPreviewed` calls `list.performItemClick(null, 3, 3)`. The click handler never gets a real row, and nothing checks that position 3 is drawn. In `LanguageTest`, `tick` calls `getView(position, null, list)` on the adapter. That builds a detached view the ListView never lays out. These shortcuts hide layout and rendering faults, because a row that would be off screen or empty still "works" in the test.

I'll add one static helper in `ScreensTest`, `shownRow(list, position)`, that both tests share. It calls `setSelection(position)` to scroll there and idles the main Looper so Robolectric runs layout. It then takes the child at `position - getFirstVisiblePosition()`, since ListView children are indexed by visible slot and not by adapter position. Finally it asserts `getGlobalVisibleRect` is true, so the row really has on-screen area. I'm placing it in `ScreensTest` and making it package-visible so `LanguageTest.tick` can call it instead of copying it. One edge case: if layout hasn't happened, `getChildAt` returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth keeping in mind.

The theme test should then pin down what the row shows. Its first child's background must be created from `R.drawable.white_border1`, which I check through the shadow's `getCreatedFromResId`. The real row view is then passed to `performItemClick`. This relies on theme rows being ViewGroups with the bordered view first, which the adapter layout probably gives but I should confirm. The existing assertions on the stored `theme_no` and the result intent stay as they are.